Several view models have moved to new packages or been renamed: DiscoverViewModel, ScheduleViewModel, the user search view model and the discover library view model. The lazy binding registry still keys them by their old names. These keys no longer match the classes, so lookups for those view models can fail or resolve to nothing, and the affected screens may not be able to obtain their view models. The registry entries need to carry the current class names so the bindings resolve again.

LazyBindingSet registers each view model binding under a string key that matches the class's name, calling bindings.r(name, bindingN). Four keys are out of date: "discover.DiscoverViewModel", "schedule.ScheduleViewModel", "discover.UserSearchViewModel2" and "discover.LibraryViewModel2". Neighbouring entries such as "app.discover.ProfileSearchViewModel" and "app.chat.SessionViewModel" already use the app.* prefix, which suggests the classes now live under app.discover and app.schedule. Two of them were also renamed. The user search one is now DiscoverSearchViewModel, and LibraryViewModel2 has dropped its suffix to become app.discover.LibraryViewModel.

The fix is to rewrite those four keys in place and keep the same binding objects: binding6, binding14, binding41 and binding46. Only the lookup key is wrong. The providers are fine, so re-creating or reordering them would risk misaligning the numbered bindings. The key strings have to match the ones ActivityInjector registers in its flags map exactly, because that map uses the same names. I'm updating both files together so the two registries stay in step. A typo in either would silently drop a view model. "library.LibraryViewModel" is a separate class, and it stays distinct from app.discover.LibraryViewModel.

I should still search for any other place that carries the old strings, such as other binding maps, keep rules or tests. A good test resolves each of the four view models through the factory by its class name and asserts that a binding is found. It should also check that every key in LazyBindingSet has a matching entry in ActivityInjector's flags.